Unzipping a patch archive that has no folder entries fails. This happens with archives built with `zip -D`. Files whose parent directories are not already present cannot be written, and an empty file comes out as a directory. Extraction should rebuild the full tree whatever way the archive was built.

Right now the extraction loop decides whether an entry is a directory from `e.getSize() == 0`. That is wrong both ways. A genuinely empty file reports size 0, so it gets `mkdirs()` and turns into a directory. A directory entry whose size is unknown (-1) is written out as a file. The file branch then opens a `FileOutputStream`, which does not create parents. So unless an earlier directory entry happened to create the folder, the write fails. Archives without folder entries are exactly the case where no such entry exists.

The right signal is `e.isDirectory()`, which looks at the entry's name, not at a size that can be 0 or -1. For files, I call `f.getParentFile().mkdirs()` before opening the stream. I don't track which directories I have already seen, because `mkdirs` is cheap and does nothing when they exist. The test should build a zip with `zip -D` that holds a nested file and an empty file. It should then check that the nested file's content survives and that the empty one comes out as a regular file.